The social profile tests don't cover what a user sees when they open the menu on someone else's profile. Nothing checks that the owner-only rows, edit and privacy, are hidden there. Nothing checks that the report row opens the report screen for the right person. A regression could let a visitor reach editing or privacy settings, or break reporting, and no test would fail. I want a test that pins down both behaviours.

The existing tests in SocialProfileJobTest mostly drive the signed-in user's own profile, for example confirming a username change reaches the backend. Viewing another account's profile is a different path, and its menu is the one place where visibility rules matter. SocialProfileMenuDialog has editRow and privacyRow, which should be hidden for non-owners, and a reportRow that should launch ProfileReportActivity. None of that is asserted today.

I'll set up two accounts with T2Session, "reza" and "other5", and open main as reza. Then I navigate to other5's profile through FragmentNavigator.openProfile on the active child manager, using the other account's social token. I have to wait until the profile fragment has its profileResponse, because the menu probably depends on knowing whose profile it is. Then I tap img_cover, which opens the menu in this flow, and wait until JobsSession.find returns the dialog with its view inflated. Checking isShown rather than visibility alone covers the case where a parent container is hidden. For the report row, Robolectric's getNextStartedActivity on main should give the intent. I assert the component is ProfileReportActivity and that the "social_profile" parcelable extra carries the other user's token.

That last assertion matters most. A report aimed at the wrong profile, such as the viewer's own, would still open the right screen and pass a weaker check. No production code needs to change for this. It is a test-only addition, placed next to the other profile tests.